The videos-tab test that switches to the second series tab and taps the first video is flaky. After the tab switch it waits for a request count and a fixed delay, then taps once. If the second series' videos have not yet reached the list, the tap plays a video from the first series and the assertion fails. The test should reliably confirm that the tap plays a video from the second series.

Right now, after clicking the second series tab, the test waits until `requests("GET /api/v1/user_api/get_videos_by_series") == 2` and then runs for 300 ms. It then taps position 0 once and checks the series id of the started intent. Counting the request only tells me the call went out. It does not tell me the adapter has been refilled, so the fixed pause is guesswork. Until the new data lands, position 0 still holds a video from the first series, and the tap plays that one. Making the sleep longer would only make the failure less likely while slowing the test.

Instead I'll put the tap inside `waitUntil`. On each poll I fetch the view holder at position 0, click it if it isn't null, and take `nextStarted()`. The condition holds only when an intent was started and its `DatumVideoObject` has `getSeriesId()` equal to the second series' id. I look that id up before clicking the tab. Early taps that play first-series videos, or polls where no intent starts, are simply retried. A null holder during rebinding is tolerated. After the loop I still assert that the intent targets `CustomPlayerActivity`. I should check that repeated `nextStarted()` calls consume intents one at a time, as the loop assumes.